When the Gmail switch is on in settings but no Gmail account has been chosen yet, mailing a document still goes down the Gmail path, even though there is no account to send it from. In that state it should behave as if Gmail were off and share the PDF through the normal chooser, so users can still send documents.

Today `mail()` in DocumentHTML sends a document down the Gmail path when the intent has a `document_type` extra and the `USER_PREFRENCES_Prefered_enable_gmail_settings` boolean is true. Depending on another boolean, that path either shows `EmailDetailsDialog` or goes straight on. The switch alone doesn't mean an account exists, since the account name is only saved once one is picked. With the switch on and no account, the user gets routed into the Gmail flow anyway. I'll add one more condition to the same `if`: the string at `PREF_GMAIL_USER_ACCOUNT_NAME` must be non-null. When it is null, control falls through to the existing else path.

I'm keeping the check in this one condition rather than clearing the switch elsewhere. That way the user's setting stays as they left it, and it starts working as soon as an account is picked. An empty string would still pass the check. That probably can't happen, but it needs a look.

In EmailJobTest, the setup should stop pre-seeding `accountName`. The test should then assert that, with the switch on and no account, mailing starts no service and launches an `ACTION_CHOOSER` intent. After the account is saved, it should show the dialog as before.